The tests and their fixture folders are still tagged with internal job numbers. Test Javadoc reads "Job 53: …", methods carry "// Job 53" comments, and resources sit under folders like jobs10/, jobs07/, jobs08/ and jobs09/. Those labels mean nothing to a newcomer. The references should describe what each test and model covers, so the suite explains itself.

Right now MobileModelExplorerTest has a class Javadoc that begins "Job 53:" and a "// Job 53" comment above listScreensAndProtectedElements. It also loads its model from "jobs10/mobile/project.xml". The number tells a reader nothing about what is being tested. The folder name only groups fixtures by the order they were written in, not by what they are about. The jobs10 models are the styled mobile project and its plugins, so I am renaming that folder to "styled". I drop the job prefix from the Javadoc, which leaves "Mobile listings." I delete the per-method job comment outright, because the method name already says what it checks.

The rename must be consistent across the test tree. NativePluginsExplorerTest also loads jobs10/mobile/project.xml and jobs10/plugins/Mobile. jobs07 becomes domainmodels, jobs08 becomes interaction, and jobs09 becomes rules. The Jobs08 helper class becomes InteractionModels, so its callers probably need updating too. The resource directories have to move to match. No assertions change. The real check is that every test still finds its fixtures and passes exactly as before.